The web UI hybrid handler still uses the old JSON parsing helper, the old way of getting the host's context, and the old web UI controller entry point. The rest of the hybrid handlers are moving to the updated APIs, so this one must follow to keep building and behave as it does now.

Right now WebUiHandler parses action.payload into a WebUiParam with JsonUtil.fromJson. It logs "invalid payload" under the "Hybrid" tag and returns without a callback when that gives null. Otherwise it casts host.context() to WebUiHost and calls WebUiController.applyToHost. The other handlers are switching to JsonUtil.convert, reading host.context as a property instead of calling it, and using renamed entry points. So this handler probably stops compiling unless it follows. I'll move it to JsonUtil.convert, host.context and WebUiController.applyParam, and keep the control flow exactly as it is.

The edge cases should stay put. A null parse result still logs and returns early. A context that isn't a WebUiHost is still skipped quietly by the safe cast. I still need to check that convert returns null on bad input the way fromJson did, and that applyParam takes the same host-and-param pair. A test should pin down three things: a malformed payload logs and sends no callback, a valid payload reaches applyParam with a WebUiHost context, and a context that isn't a WebUiHost does nothing.